Blurred images that use different tint colors but the same iterations and radius get cached as the same result, so one tint's output can show up where another tint was requested. The postprocessor's cache key must tell tint settings apart, so each tint combination is cached separately.

In BlurPostprocessor, getPostprocessorCacheKey builds a SimpleCacheKey once, lazily, from a string like "i3r10" that holds only iterations and radius. The class also carries tintColors, which probably affects the output bitmap. Because tintColors is missing from the key, Fresco treats two processors with the same blur parameters but different tints as interchangeable, and a cached bitmap with the wrong tint can be returned. The fix is to add the tint to the key string. I use Arrays.toString(tintColors) because it gives a readable, value-based representation of the array and prints "null" when there is no tint. I don't use the array's own toString or hashCode, because those go by identity and would break sharing between equal processors.

The null Locale stays, so digits are not localized. The key is still built once, which assumes tintColors does not change after the first request. That needs a look. I also update the comment's example to "i3r10tnull". A test should check three things: processors that differ only in tint give unequal keys, equal tint arrays give equal keys, and a null tint works.